ProvideLifecycleFactory declares its binding with the unclear type name l.a.b.m.a_2. That name tells a reader nothing and doesn't match the lifecycle binder type the rest of the code means. The factory should expose the binding as app.rx.binding.LifecycleBinder, so the HomeActivity lifecycle binding is readable and lines up with the matching factories.

Right now ProvideLifecycleFactory implements Factory<l.a.b.m.a_2>. Its get() asks the Provider<HomeActivity> for a fresh activity on every call and returns that activity as the binding. The static create(HomeModule, Provider<HomeActivity>) returns the same opaque type, and the class javadoc repeats it. Nothing here is broken in behaviour. The problem is that l.a.b.m.a_2 gives no hint that this is a lifecycle binder. Sibling classes are moving the same way: ProvideNavigationFactory gets the same retyping, ProvideFragmentManagerFactory moves from m to FragmentManager, and several factories move from c_2/a_2 to Factory/Provider.

I'll replace the type in the javadoc, the implements clause, the get() return type and the create() return type with the fully qualified app.rx.binding.LifecycleBinder. Writing the full name in place avoids adding an import. The get() logic stays the same. HomeActivity presumably has to be assignable to LifecycleBinder for the return to compile, so that still needs a look, along with any callers that still reference a_2. A test should check that get() returns the same instance the provider hands out, and that create() produces a working factory.